When a match ends in the second innings, the result dialog shows the chasing side's score and overs on both team rows. The bowling team's row, which is the side that batted first, should show that team's own first-innings runs, wickets and overs. That way the result summary is correct.

Today the match-end dialog fills textViewSecondTeamRunWicket and textViewSecondTeamOver from inningLiveData. That is the live score of the innings in progress, so the bowling team's row just repeats the batting side's numbers. The dialog has no other source for the first innings beyond its target. So the view model will keep the last live score received with inningId 1, and the dialog will take it as a nullable firstInningLiveData parameter. I'll pass it through from LiveScoringFragment.

The edge case is a resume in the second innings. In that case no first-innings live score has arrived, so the value is null. I still know the first team's runs from inningLiveData.matchTarget, since the target minus one is their total. I'll show just that, with no wickets, and leave the overs text empty rather than invent a figure. I'm assuming matchTarget is set whenever this dialog opens in a chase; I still need to check that.

The test should pin the final dialog: the first row shows "6/0" and the second row shows "5/0".